The widget accessor that reports whether a screen "is visible" really reports whether the screen takes over input and stops play. The soft-key layer is drawn yet counts as hidden, which misleads readers. The item "done" flag has the same problem. Both need clearer names, and the launcher's diagnostic helpers must keep working afterwards.

In GameLauncher, describe() prints the top screen's class name and marks it " (hidden) " when its flag is false. That is the same check BaseCanvas uses to freeze play time and KeyDebouncer uses to merge masks. The flag means "this screen holds input and play stands still", not "this is drawn", so I am renaming the Widget accessor to isModal (and hide to makeModeless). Every caller has to follow, including this launcher and PauseMenuTest. The labels() scan skips items whose done flag is set. That field is probably being renamed to removed on Item, so the skip condition moves with it and keeps the same logic.

This is only a rename. describe() still prints "(hidden)" for a non-modal top screen, so its output text and the tests that read it do not change. I am not rewording that string now. A test should show that PauseMenuTest still sees the soft-key layer as non-modal and the menu as modal. It should also show that labels() still leaves out removed items.